The API-level checks in PluginDrawerFragment compare android.os.Build.VERSION.SDK_INT against a bare 16 to choose between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. A magic number hides which Android release is meant and is easy to mistype or misread. The same cleanup is wanted elsewhere, for example where a preferences mode is passed as 0. These version gates should state the release by name, so readers and lint tools can see the intent, and runtime behaviour should stay exactly as it is.

In four places the fragment registers an OnGlobalLayoutListener on a view: mGroupOneHolder, mVisibleTab, mTouchableTab and mHolder. After doing its layout work, the listener removes itself. Each removal branches on SDK_INT < 16. The older removeGlobalOnLayoutListener is called below that level and the newer removeOnGlobalLayoutListener at or above it. A comment notes that the new method exists only from API 16. The logic is correct. The problem is the literal 16, which the reader has to match to an Android release by memory.

I'll replace each literal with android.os.Build.VERSION_CODES.JELLY_BEAN, which is the named constant for API 16. The comparison stays a strict less-than, so a device at exactly API 16 still takes the newer path, as it does now. I'll keep the fully qualified form so it matches the existing android.os.Build.VERSION.SDK_INT style and needs no new import. I'm not pulling the four near-identical branches into a shared helper. That would be a structural change, and this task is only about readability. It is worth a later look, though.

Another file gets the same treatment: its getSharedPreferences call changes from the mode 0 to Context.MODE_PRIVATE. The constant names the intent and should probably leave the mode unchanged. The constant is a compile-time value, so no new behaviour needs testing. At most, a check that each layout listener still unregisters itself and the populate and rotate logic runs only once per layout would confirm nothing regressed.